The composable restart lambdas, this one included, call Compose's `updateChangedFlags` by spelling out the runtime's internal `RecomposeScopeImplKt` file-class name at each call site. They also return Kotlin's `Unit.INSTANCE` directly. That ties the code to an internal detail that can move between Compose versions, and it makes each call noisy. These calls should go through one project-level entry point. Behaviour, including the flag values passed to each composable, must stay exactly the same.

Right now `invoke` switches on `ordinal`. Ordinal 0 and the default branch pass `updateChangedFlags(1)` together with the stored `$changed` as a separate argument. Ordinals 1 and 2 pass `updateChangedFlags(changed | 1)` as a single value. Every branch returns a shared `Unit.INSTANCE` held in a local. The problem is the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` reference. Just adding an import would shorten the line, but the dependency on the internal file-class name would remain. So I route the call through `ComposeFlags.updateChangedFlags` and return `UnitObject.INSTANCE`, which leaves a single place to adjust if the runtime changes.

The risk is in the arguments, not the call. The constant 1 in ordinal 0 and the default branch must stay 1. The `changed | 1` in ordinals 1 and 2 must keep its low bit forced. The extra `changed` argument to `layoutContent` and `modifierContent` must still be passed. The local's declared type changes to `UnitObject`. `invoke` returns `Object`, so the signature holds. Any caller that compares the result by identity with Kotlin's `Unit` probably needs a look. The other restart lambdas follow the same pattern and have to move over in the same sweep. A test should check two things. First, that the helper gives the same result as the runtime function for inputs like 1, `changed | 1`, and constants such as 196609. Second, that each ordinal still forwards the expected flags and returns the shared singleton.